When a loader hands off to the enter screen, it drops what the opener asked for. Only the multi-city loader passes on showCityInUpperContainer, autoReturnToCitiesList is never passed, and the sub-partner city and hotel ids are used up by the partner loader. All of these should reach the enter screen from either loader.

Right now the parent loader keeps a public showCityInUpperContainer field and puts it into the params it sends to HotelInfoHotelAndCityEnterActivity. Only HotelInfoStartPageLoadMultiCityActivity sets that field, copying it from its intent in onCreate. So the partner loader always sends false. autoReturnToCitiesList never goes on at all. The sub-partner extras are read by the partner loader as a city and partner to open, and are never passed on. I'm changing that loader so that subPartnerCityId and subPartnerHotelId simply travel to the enter screen.

I could add a field for each extra and make every subclass fill it. But that is the copy step that already broke. Instead, the parent reads the booleans straight from getIntent() when it builds the params and forwards them, defaulting to false as before. The string ids are put in only when present, so a missing id stays absent rather than being sent as null, which the enter screen probably treats differently. The field and the copy in the multi-city onCreate go away, and that class's doc changes to match. A test should check that both loaders forward these extras, and that a sub-partner extra no longer makes the partner loader open that partner itself.